The message-parsing loops in MsgParserManager use the unclear loop counter name `i2` while walking the "msgs" array. This makes the parsing code harder to read and maintain. The counters should use a conventional name so the loops read naturally, with no change in behaviour.

In two places MsgParserManager takes the "msgs" JsonArray, creates momentMsgs as a new ArrayList, and loops over the array with a counter named `i2`. Each pass reads the element as a JsonObject, skips it if it is null, and reads its "type" string. The name `i2` is unclear. It suggests there is an outer `i` or some second index, but within these loops it is just the plain element index. Renaming it to `i` in both loops fixes that and leaves the bounds (from 0 while below data.size()) and the body exactly as they are.

Before renaming, I need to make sure no variable named `i` is already in scope in either enclosing method, or the code will not compile. That still needs a look in each method. This is a rename only, so parsing output should be identical. A test that feeds a "msgs" array with several types and checks the resulting momentMsgs would confirm nothing moved.